The test for dropping files onto the editor checks only that known file types become the right elements: text files, an Excel file, an image, 3D objects and an archive. It never checks what happens to a file whose type the editor does not recognise. Such a file should quietly make nothing, with no stray or empty element. The test should say this so that a later change cannot start creating junk elements without anyone noticing.

Today the drop test writes notes.txt, data.csv, table.xls, box.dae, a PNG and a zip, puts them into one FileTransfer payload and drops them at 100,100. It then checks each kind one at a time, for example that exactly two TextFile elements appear. Those per-kind filters cannot catch an extra element of some other kind, so a fallback that turned an unknown file into some placeholder would pass. The related tests in other files for rejected drawings and drops assert an empty result or an unchanged element list, and I want the same guarantee here.

I'll write a notes.xyz file and put it in the middle of the dropped list, between the csv and the png. That way it also checks that one unhandled file does not stop the files after it from being processed. Before dropping I record the size of Palette.all(f), and after the drop I assert the total grew by exactly six, one per recognised file. I count the total rather than filtering for a kind, because I can't know in advance what wrong element would appear. The existing kind-specific assertions stay as they are. The answer hook for the 3D scaling question is set up before the count is taken, so it does not affect the baseline. If the count turns out to differ, I'll need to look at how the drop handler sorts files by extension.